The product option radio listeners type their selection callbacks with the project's own `callbacks.Callback2` interface. The owners' `onItemClick` and `onOptionSelected` fields, probably now written in Kotlin, expose standard function types instead. These listeners should work with those fields so the option-selection code compiles and keeps firing.

Today `RadioOptionCheckListener` reacts to a checked change by clearing the owner's previous `selectedValue`, marking the new value selected, and then calling the owner's `onItemClick`, if it is non-null, with the new value and the old one. That call happens before the owner's field is replaced. The local variable is typed as `callbacks.Callback2`. If the owner's field becomes a Kotlin lambda type, it arrives in Java as `kotlin.jvm.functions.Function2`, and the assignment no longer compiles. `OptionCheckListener` has the same pattern with `sheet.onOptionSelected`.

The smallest fix is to retype the locals as `Function2` and swap the import. `Function2` also has an `invoke` method taking two arguments, so the call and the null check stay as they are. The return value is ignored, and that is fine for Kotlin `Unit` lambdas. I'm keeping the raw type to match what was there before.

I still need to check that no other code still imports `callbacks.Callback2` before dropping it. A test should confirm that the callback receives the new value first and the previous value second.